The generator code and the windows around it carry a lot of compiler and IDE warnings: unused local variables, a loop that computes nothing, a redundant cast, an unnecessary String copy, and an awkward way of building an empty array. The warnings hide the ones that matter and make the polynomial code harder to read. I want these spots cleaned up so the code says only what it does. Nothing should change in behaviour. The same polynomials must be parsed, the same remainders found, and the same tables printed.

Several leftovers in Generator add noise without doing anything. A loop at the end of the remainder setup declares a long r = 0 per iteration and throws it away. The out method sets an int n that is never read. Both test2GeneratorsWithAllErrorBits overloads, the Appendable one and the JTextArea one, declare n = 0 next to res1 and res2 and never use it. In getPolynomial, the empty result is built in two steps through a named array and an empty initializer. Other files have the same kind of clutter: an unused selection local in the window's list listener, a dangling int i in MultiErrorPolynomial's main, and emptyString wrapped in new String. I clean those up in the same pass.

testUndivide and setUndivide2 compute the cycle length as (int) Math.pow(2, degree). The rest of the class already uses pow2, as the test methods do for le, so I switch to it. That avoids a floating-point call and makes all length calculations read the same way. One edge case needs a check: for very large degrees a double power cast to int saturates, while an integer power helper probably wraps or overflows differently. I have to confirm what pow2 does. For the degrees a CRC generator realistically has, both give the same exact power of two.

In undivide1 the shift right is written as remainder >>= (int)shift. For a long operand Java masks the shift distance to its low six bits either way, so dropping the cast cannot change the result. It only removes a redundant conversion.

I am deliberately not changing logic here. The t == null test after trim in getPolynomial is odd, but it is outside the scope of this cleanup. Getting it wrong would change parsing, so I leave that check as it is. To pin the change down, a test should check four things. getPolynomial on a blank string still returns a zero-length array. testUndivide and setUndivide2 give the same results as before for a few known generators. undivide1 returns the same exponents and the same -1 when the bound is passed. The listing in the window still fills the text area unchanged.